The indexed geometry set is full of casts the compiler doesn't need. It casts the result of getSpatialAttribute() on GeometryFeature to JGeometry. It casts typed List.toArray results back to their array types and casts a Point2D[][] row to Point2D[]. It casts change.getKey() to String. In a few places it casts the same feature twice, as in (GeometryFeature)(GeometryFeature). These casts are probably what the IDE warns about, and they make the editing methods harder to read. I want them gone and the warnings cleared. Behaviour must stay exactly the same, and the annotation text set and topology model need the same tidy-up.

Every editing method in this class follows the same shape. It looks up the GeometryFeature for a key, reads its geometry with getSpatialAttribute(), and casts the result to JGeometry. It returns false if that is null, and otherwise hands it to a JGeometryUtil helper. The cast only means something if getSpatialAttribute() returns a looser type. The code already assumes it returns a JGeometry, because it passes pf.getSpatialAttribute() straight into JGeometryUtil.getBoundaryOfElement with no cast. So the GeometryFeature accessor is probably already typed, or generic over its spatial type. The casts are leftovers from an untyped API.

The same holds for the other casts. The collections fed to toArray(new X[n]) are probably generic lists of X. The typed toArray overload already returns X[], so casting it again adds nothing. Before touching those lines I need to confirm that result, featSegments, rbpoints and the rest are declared with type parameters rather than as raw lists. On a raw list the cast is still needed to compile. boundary[0] on a Point2D[][] is already a Point2D[]. For EditChangeEvent.getKey(), dropping the String cast only compiles if the method is declared to return String, or the event is parameterised. I have to check that declaration rather than assume it. If any accessor turns out to return Object, the cast stays at that call site.

The doubled casts on dataSet.getFeature(key) are the clearest case, since the second cast repeats the first. Here I keep exactly one cast to GeometryFeature. dataSet.getFeature probably returns a more general feature type, and it is this class that narrows it. That narrowing is a real downcast. Removing it entirely would change which type is assumed, and could break compilation if the declared return type is wider.

I considered alternatives. I could suppress the warnings with an annotation, or pull the feature-and-geometry lookup out into a shared private helper. Suppression hides the problem instead of removing it. A helper would be a real refactor that changes the structure of a dozen methods, and that goes beyond the goal. The smallest change that matches what the code already assumes is to drop each redundant cast at its own site and leave the control flow alone. Null checks, early returns and the order of calls all stay the same.

There are few edge cases. Removing a cast to the declared type can't change runtime behaviour, because no checkcast that could fail is being lost. Null results still flow into the existing null checks. Overload resolution is the one thing to watch. If a removed cast had been choosing between overloads, such as setFixedPoints or a JGeometryUtil method, dropping it could pick a different overload. The argument's static type is unchanged, though, so resolution should be identical. IndexedAnnotationTextSet has the same pattern, casting AnnotationText out of getSpatialAttribute(). IndexedTopologyModel casts nodes.toArray to Node[]. Both get the same treatment so the codebase stays consistent.

For testing, the existing behaviour of the editing methods is what should be pinned down. addPoint, removeVertex and moveVertex on a feature should still yield the same geometry. They should return false when the spatial attribute is null. getSegmentPointsWithinBox and the rubber-point queries should still return null instead of an empty array when nothing matches. Undo should still clear the segment tree for the event's key. A clean compile with the unnecessary-cast warnings gone is the other check.